The feed test checks item count and video preloading, but it never checks that the first row's images load. If the cover image or the author avatar stops decoding, this test still passes. The test should fail when either image is missing.

Right now the feed test checks that the adapter reports 10 items. It waits until the preloader's loaded set contains "v3" and asserts that the pre-played video is "v2". Nothing in it looks at the rendered rows, so the image-loading path could break without this test catching it. I want to take the view holder at adapter position 0 from the recycler view and cast it to LittleVideoViewHolder. Then I check its coverView and the avatar view from uiView.getAvatarView(), cast to ImageView.

Image loading is asynchronous, so a direct assertion would be flaky. I'll use the existing await helper and poll until both drawables are BitmapDrawable instances. Checking the type, not just non-null, probably rules out a placeholder drawable counting as a loaded image. Position 0 should already be bound at this point in the test, but I need to confirm findViewHolderForAdapterPosition doesn't return null there. I also need to confirm the avatar view really is an ImageView, since the cast assumes it. This needs BitmapDrawable and ImageView imports, and no production code changes.